The document readers parse numeric attributes and take the first matching child element through helpers with unclear names (r2.r_2.O, V1.l_2.t0, and j2.j_2.a in the shared query code). Nobody can tell at a glance what they do or trust them in edge cases. The readers should use well-known standard calls for these operations, with the same parsing behaviour, so the code is readable and maintainable.

In the ODT parser, the `text:s` case reads `text:c` and turns it into an Integer through r2.r_2.O. The result is null-checked and clamped between 1 and 1000 spaces. The row reader does the same for `table:number-rows-repeated` before flooring it at 1. The `note` case picks the first `note-citation` child through V1.l_2.t0 and emits "[citation]" only when one exists. From how the callers use them, these helpers probably mean "parse an int or return null" and "first element or null". Kotlin's StringsKt.toIntOrNull and CollectionsKt.firstOrNull have exactly those contracts, and the Kotlin runtime is probably on the classpath already. I prefer them to writing local Integer.parseInt try/catch wrappers, which would repeat the same logic across every reader. The same swap goes into the PPTX and XLSX readers and into XmlQuery, where j2.j_2.a becomes Intrinsics.areEqual for the link comparison. The j2.s_2 argument passed to NodeHandler stays as it is and still needs a separate look.

The edge cases I care about are a missing attribute, which stays null through the guard, and garbage or overflowing text, which must give null rather than throw. That keeps the defaults of one space and one repeat. Tests should pin these down: `text:c="3"` gives three spaces, a missing or non-numeric count gives one, and a huge count clamps to 1000. A non-numeric row repeat gives one row, a repeat above 512 bumps "hugeRepeat", and a note without a citation adds no run.